The invoice screen shown after a payment and the payment web page it leads to are not wired into the activity component the app actually uses. They cannot get their presenters, so a user who has just paid cannot see the transaction's status or reach its payment page. Both screens should work. The invoice should show the order and its status, report a transaction that cannot be found, and open the payment page while payment is pending. Links on that page should lead back into the app.

Right now the large legacy ActivityInjector declares injectInvoiceDetail(InvoiceDetailActivity) and injectWebview(WebviewActivity), in the same named-method style as its other entries. The invoice activity calls getActivityComponent().inject(this), which matches the compact ActivityInjector with overloaded inject methods. AppComponentImpl implements that one. So I am moving both screens there. InvoiceDetailActivity gets the general presenter and an InvoiceDetailPresenter. WebviewActivity gets the general presenter, an InvoiceDetailPresenter and a WebviewPresenter, each built on repository(). Both are set through their members-injector helpers, the way PaymentMethodsActivity already is.

I could leave the old declarations alone. But then each screen would have two injection routes, and whatever implements the legacy interface, which I still need to check, would go on carrying methods nobody calls. So I am dropping injectInvoiceDetail, injectWebview and their two imports from the legacy interface, and I need to look for remaining callers of those names. The tests should check four things. For a pending order, the invoice shows status "pending" and the price, and the pay button is visible. Tapping pay starts WebviewActivity with the order's redirect link as "url" and its "transId". An unknown transId brings up the dialog "Transaksi tidak ditemukan". Links on the payment page are handled by the webview's client and lead back into the app.